Resources fetched through the street view page's request proxy often arrive with no MIME type: when the first bytes match no known type, or the stream cannot be sniffed, the WebView gets a response typed null. Those resources should carry the type the server declared. Also, connections opened for proxied requests that end in a non-200 answer or an error are never closed. They should be released.

Today, for a proxied URL, `shouldInterceptRequest` opens an `HttpURLConnection` inside the try block. On a 200 it sniffs the type with `URLConnection.guessContentTypeFromStream(is)` and hands that back with the cross-origin headers. That call returns null when the bytes match nothing it knows. It probably also returns null when the stream does not support mark and reset. So scripts, stylesheets, JSON and similar text resources end up with a null type. I keep sniffing first and fall back to `connection.getContentType()` only when sniffing gives null. The header may carry parameters such as a charset, so I take the part before the first ";" and trim it. If the server sends no Content-Type either, the type stays null as before. I am not replacing sniffing with the header altogether, because sniffing is the existing behaviour for the types it recognises.

For the leak, I declare the connection before the try so it can be reached afterwards. I call `disconnect()` after the catch blocks and just before `return null`. The 200 branch probably returns from inside the try, so that path is untouched. The disconnect only runs when nothing is handed back: a non-200 code, a URL error or an IOException. An exception thrown while opening the connection leaves it null, hence the null check.

A test should check three things. A 200 with unrecognisable bytes and "text/css; charset=utf-8" yields "text/css". A sniffable body keeps its sniffed type. A non-200 answer returns null and the connection is disconnected.